In the evidence gallery, the catch blocks name their exception `error_`. That awkward name exists only to avoid clashing with the `error` state variable. It makes the load and photo error handling harder to read. Rename it to a conventional name, and keep the behaviour exactly as it is.

In `LanEvidenceGallery`, two catch blocks bind the exception as `error_`. The first wraps the evidence list load. It rethrows `CancellationException` so leaving or switching the order is not reported as a failure. Otherwise it sets `error` to the exception's message, or to "No se pudieron consultar las evidencias" when the message is null. The second wraps decoding of the photo bytes. It sets `photoError` to the message, or to "No se pudo cargar la fotografía". The trailing underscore is there only because `error` is already a state variable in scope. That makes `error = error_.message` read confusingly. Naming the parameter `e` removes the near-collision and matches the usual Kotlin idiom. Other files are getting similar naming cleanups.

This is a pure rename with no behaviour change. The cancellation rethrow, both fallback strings and the `finally` that clears `loading` all stay as they are. I must make sure no other reference to `error_` remains in either block. Nothing new needs a test. Existing behaviour worth keeping covered: cancellation still propagates, and a null message still falls back to the fixed text.